Several test classes for the "My" tab each carry their own private copy of the same helpers: logging in and opening the My hub from MainActivity, and finding the last backend request sent to a path. The copies have already drifted, since some clear pending started activities and others do not. Move this into the shared test base so every test reaches the hub and inspects requests the same way.

In MyWalletJobsTest, the private hub() logs in, builds and sets up MainActivity, settles, clears the next started activities, clicks my_diary_layout and settles again. The private sent(path) walks Backend.requests() backwards and returns the last request whose path equals the given one, or throws an AssertionError. MyHubJobsTest and ProfileJobsTest have near-copies, and theirs skip clearNextStartedActivities. That difference matters because follow() probably reads the next started activity, so a stale intent from MainActivity's own startup could be picked up by mistake. The base class now gets myHub(), which includes the clear, plus sent() and the related last helpers. So here I delete hub() and sent(), and call myHub() from cell() and pointsAndTheirHistoryShow.

The inherited sent() keeps the same exact-equals match and still throws an AssertionError when nothing was sent, so the COUPONS-style assertions work as before. Only the failure message text changes, to "no request to …". MyOrderJobsTest declares its own three-argument sent overload, which can stay. Its private one-argument wrapper has to go, because a private static method cannot hide the shared public one. After this, List, Robolectric and shadowOf might be unused here and need a check. The existing wallet tests are enough to confirm that the behaviour has not changed.